The AI session chat screen no longer builds against the classes it drives. The popups, dialog, presenter, view controllers and the video-play message update all have current APIs that the activity's call sites don't match. Because of this, the chat cannot be launched or exercised. That includes typing a question and getting an answer, reopening a past chat from history, and confirming a photographed question. Make the screen compile and behave as before against the current collaborator APIs, so the end-to-end AI chat tests can run against it.

The activity wires up several collaborators. The feedback popup gets its tread and like handlers through setOnClickTread and setOnClickLike. The contact-teacher dialog gets setOnContactTeacher. The presenter is asked isPopKeyBoard() as a function on ACTION_DOWN. Five controllers are built with named arguments such as titleBar, entranceLayout, entranceLayout2, sendButton2, businessPanelLayout and scrollHintView. The message list controller has sessionMode assigned as a property. The video path builds MessageUpdateAction.PlayVideo with messageId, videoId, lastVideoId and canPlayStatus, and reads playerHolder.lastCacheVideoId. As I read the current collaborators, none of these shapes match any more. The popup and dialog probably take their callbacks as assignable function properties. The presenter exposes isPopKeyBoard as a property. The controllers name their parameters differently. PlayVideo's fields are msgId, fileId, cacheVideoId and skuId. The sibling MainSessionActivity is being brought into line the same way, with property-style popup callbacks and listener assignment.

The cause is only naming and shape drift, so I want a mechanical realignment with no behaviour change. The alternative would be adding compatibility setters or old-name overloads on the collaborators. That would leave two spellings of every API and hide the drift, so I'd rather update the call sites. Each controller argument must still receive the same view id it gets today. For example, R.id.icon_session_send goes to iconInput and R.id.iv_session_send goes to sendButton. R.id.view_ai_guide and R.id.view_ai go to aiGuideContent and focusedContent. R.id.iv_deep_thinking is passed as deepThinkingPanel and R.id.iv_filter_expansion as expansionButton. Swapping any of these would compile silently and break the screen, so I'll check each id against its new parameter.

The PlayVideo mapping needs the same care. The buy-status value from checkCourseBuyStatus goes into the field now called skuId. That name is unclear for what it carries, but the value passed must stay the check's result. The last cached video id still has to be read inside the callback, before initPlayerView runs, and now goes through getLastCacheVideoId(). The existing comment depends on that ordering.

renderBusinessPanel's override has to take a nullable SessionBusinessPanelState to match the view contract. That probably means the presenter may push null. The simplest faithful behaviour is to return early on null. That way businessPanelController.render and the deep-thinking mirroring into the list only run with a real state, just as they do now. The session mode on the list controller keeps its once-at-init semantics, falling back to SessionMode.FREE_CHAT without a presenter, now through setSessionMode. The keyboard-dismiss condition keeps the same logic, reading the property instead of calling a function.

Other call sites of these collaborators probably need the same treatment. MainSessionActivity is one; it also has setTarget, buy and QuesPhotoRecognitionActivity.start arguments to realign. Any remaining users of the old names still need a look once the project builds.

A test should drive the real flow rather than the wiring. It should open the chat and send a question via SessionBusinessIntent.SendMsg, then wait for the AI answer to show up among the messages. Next it should open history through the Entrance intent, tap the past chat, and assert that the reopened SessionShellActivity has the original sessionId and shows the answer again. A second case should route an OCR image, wait for the AIQuesList message, and fire ConfirmQues through onMsgItemAction. It then expects the answer to arrive. Together these cover the presenter, list controller and message actions that this realignment touches.